When the app syncs the time to the bike computer during daylight saving time, the device clock ends up one hour off from local time. The synced time should match the phone's local wall-clock time, DST included, so rides and displays show correct times.

Right now syncUtc reads Calendar field 15, ZONE_OFFSET, divides it by 1000, and adds those seconds to the epoch seconds before storing the result in Array.syncUtcInfo.utc. ZONE_OFFSET holds only the raw standard offset of the zone and leaves out daylight saving. Whenever DST is in effect, the value sent is therefore short by the DST amount, typically an hour. Field 16, DST_OFFSET, holds exactly that missing part, and for this Calendar instance it is zero when DST is not active.

I will compute the offset as the sum of fields 15 and 16 before dividing by 1000. An alternative is TimeZone.getOffset(millis), which would give the same figure. Summing the two fields keeps the existing pattern and the comment, and both values come from the same calendar snapshot. The comment needs updating to name both fields. Offsets such as +5:30 or +5:45 still divide cleanly into whole seconds. Southern-hemisphere zones and zones with no DST also work. A test should set a DST zone, fix the instant to one summer time and one winter time, and check that utc equals the epoch seconds plus the full local offset.